Several names in the hardware update flow are misleading or meaningless, so the OTA and version-check code is hard to follow. The language code is called `s`, the server result is `hardwareVersion1` beside an unrelated `hardwareVersion`, and the upgrade event's payload accessor reads as a date when it carries progress or error data. The names should describe what they hold, with no change in behaviour.

In `requestVersionCheck`, the locale language goes into a variable named `s` and is then passed to `Utils.getLanguageName`. The subscriber's `saveResult` gets its `HardwareVersion` as `hardwareVersion1`, and that sits right next to the captured `hardwareVersion` string from `DeviceManager`. The two are easy to mix up when they are handed to `onVersionChecked`. I rename them to `languageCode` and `data`, so the argument order reads correctly at a glance.

The upgrade-state handler reads `event.getDate()` for both state 8, which goes to `getUpgradeErrorMessage`, and state 3, which goes to `onOtaProgress`. Neither value is a date. I switch both calls to `getData()`. That means the accessor on the event class itself has to be renamed, and any other callers of `getDate()` on that event probably need the same update, so I still need to look for them. The rest of this flow is meant to stay as it is: state 5 still calls `onUpgradeFinished`, and the same values go to the same presenter methods. No new behaviour is worth testing. A build plus a check that progress and error messages still show during an OTA run should be enough.